Reading a chapter's Content.json is harder to follow than it needs to be. Its variables have unclear names (laststr, tempString), and the parsed result goes through a pointless temporary before it is returned. This is a readability cleanup only: the file should still be read and parsed exactly as it is now.

Right now readJsonFile builds the path from courseId and chapterId. It reads Content.json as UTF-8 line by line through a BufferedReader and appends each line to a string named laststr, using a loop variable named tempString. The result is then stored in a local contentJSON before being returned. The names say nothing about what they hold, so I rename them to json and line. I return the JSONObject.parseObject result directly. The existing comment already explains why joining the lines without newlines is fine for JSON, so it stays.

I keep the string concatenation and the IOException handling as they are rather than switching to a StringBuilder, so behaviour is identical and the change stays easy to review. On a read failure the method still passes whatever was gathered to the parser. A test should check that a sample Content.json still parses to the same ContentJSON. The same inline-the-temporary cleanup applies to WXUrlFactory.getUrl.